The translate screen works, but its code is hard to read and maintain. The shared click handler for the two tabs and the save/title view is called `l`. Some types are written with full package paths for no reason. The item-click callback has meaningless or misspelled parameter names (`arg0`, `posution`, `arg3`). Two places use a bare `0`: one as the list's cache colour hint and one as the handler's error code. We want the same behaviour with self-explanatory names and meanings, consistent with the matching cleanup in the other list screens.

Right now the activity wires `translate_tab1`, `translate_tab2` and `translateFinishTextView` to one `View.OnClickListener` held in a field named `l`. That is nearly unsearchable, and next to the item listener called `listener` it gives no hint of what it handles. The field, the `upDateListView` parameter and the progress dialog are declared with fully qualified names (`android.app.ProgressDialog`, `com.rensanex.cpp.cp.ap.domain.Pager`, `android.view.View.OnClickListener`). `ProgressDialog` is already imported, and `View` is used unqualified elsewhere in the class, so the long forms only add noise. `Pager` is probably imported too, since the handler calls `pager.setCurrentPage`, but I still need to confirm that before shortening the parameter type.

The item-click callback takes `arg0`, `posution` and `arg3`. The typo is the one that matters, because the body indexes `newsList.get(posution - 1)`. I rename the parameters to `parent`, `view`, `position` and `id`, and carry the new name into that expression. The off-by-one offset stays exactly as it is, and so does its comment explaining that view position 1 reads index 0. I rename the button listener to `buttonClickListener` and update all three `setOnClickListener` calls so none still points at the old field.

The two literal zeros each get a named meaning. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the list draws exactly as before. The handler's error branch tests `msg.what == 0`. The comment in `upDateListView` already says an unset `what` stays 0, which equals `HANDLER_ERROR`, so I compare against `HANDLER_ERROR` directly. That keeps the branch tied to the constant rather than to a coincidence of values. I considered only adding comments next to the literals, but a named value is what a reader greps for, and the other list screens are getting the same `Color.TRANSPARENT` treatment. Keeping the screens consistent is the point.

Nothing here should change behaviour, so I keep the scope tight. I leave branch structure, page bookkeeping (`currentPage = 1`, `pager.setCurrentPage`), `doneRefresh` calls and the existing null guard on the adapter exactly as they are. The same sweep renames `scores` to `comments` in the comment screen, gives the subtitles screen's `listener`/`listener2` descriptive names, and renames `arg0` in the subtitles adapter. Those are independent files, so nothing in this activity depends on them.

A test should pin down that behaviour is preserved. Tapping list row p still puts `newsList.get(p - 1).getTitle()` into `translate_body_textview`. Both tabs and the title view still respond through the one listener. A message whose `what` was never set still takes the error branch and ends the refresh. Because `HANDLER_ERROR` and `Color.TRANSPARENT` both equal 0, any difference in those checks would mean a reference was missed during the rename rather than a real change in logic.